The system gallery add menu composable has confusing local names. The value from LocalContext.current is called `permissions`, yet it is only ever a Context: it is passed to permission checks, to adding a selected media item, and to PermissionManager. The permission request callback's map parameter is called `hasImageOrVideo`, which reads like a boolean. Readers easily misjudge what these values are. Please rename them so they say what they hold. Behaviour, the public signature and the user-facing flow should stay exactly as they are.

In SystemGalleryAddMenu the Android Context is read into a local called `permissions`. It is used in three places: hasImageOrVideoPermission passes it to SystemGalleryPermission.hasPermissionForMimeTypes, the image picker result passes it to SystemGalleryPermission.addSelected, and the settings action builds PermissionManager from it. Calling it `permissions` suggests a list of permission strings or a permission state object. That is especially misleading next to `perm` and the launcher. The RequestMultiplePermissions callback has a similar problem. Its argument is a map from permission name to granted flag, but it is named `hasImageOrVideo`, so `hasImageOrVideo.values.any { ... }` reads oddly.

I will rename the context local to `context`, the conventional name for LocalContext.current, and the callback argument to `grantResults`. Every use of the old names has to follow, so the hasPermissionForMimeTypes call, the addSelected call and the PermissionManager construction all switch to `context`. The callback logic stays the same: if any permission in the results was granted, it calls onPermissionChanged and recomputes `perm`. I am not restructuring anything else, such as the once-captured `perm` state or the settings snapshot. Those carry deliberate comments and are not part of this naming cleanup.

Because this is a pure rename of locals inside one composable, there is no change to the public API and nothing outside the function needs updating. Existing tests for the menu should pass unchanged. The thing to confirm is only that it compiles and that granting, picking and opening settings behave as before.